The clean screens no longer build against the shared base activity and feature-service interfaces, whose names have moved on. BatteryActivity still overrides the old lifecycle and styling hooks, still refers to a context reference the base no longer exposes, and still calls its battery helper through an outdated method and callback name. It needs to compile and behave as before: start the battery optimisation, wait the random delay, then open the success screen.

BatteryActivity extends BaseCleanActivity. It overrides initView, getStatusText and getGradientColors, and it builds intents with contextRef.get(). In the battery flow it calls adHelper.loadAd with a CountCallback whose onCountdown posts finishActivity after the random duration. The sibling screens (VitusActivity, CleanGarbageActivity, CleanRomActivity, ScanRamActivity) are moving to the same shape: initContent, getBackgroundColors, activityRef, and a CountCallback whose single method is onResult. So the base and the service interfaces have settled on new names, and this file has to follow, not keep local aliases. The helper from FunctionManager.getBattery() now exposes the operation as removeAllApps. I'll call that with activityRef.get() and implement onResult, leaving the body that posts the finish and calls getDelayRatio unchanged.

The getStatusText override becomes getVideoAdId, since that is what the base now declares. Its body stays the same. I'm only renaming, and the encoded return value stays untouched. The success-screen intent switches to activityRef.get().

One risk is that activityRef could have been cleared before the callback runs. That was already true of contextRef, so I still need to check how the base fills and clears it. The @Override annotations should make any leftover mismatch fail at compile time. A test should check that the battery flow still reaches BatterySuccessActivity after the delay and sets RESULT_OK.